The helper that shows modal confirmations and error messages is named `Confirmation`, yet it does more than confirm. LogBrowser and the other callers read as though an error popup were a confirmation. The class should get a name that matches what it does, and every call site should be updated.

LogBrowser calls `Confirmation.showError` in two places: when `source.getSelection()` throws `ValidationException2`, and when the selection is null. It then calls `Confirmation.confirm` on the revision chooser. The same `confirm` pattern appears in AnnotateAction2, CompareWithWorkingCopyAction, BugtraqPropertiesSaver, RevisionGraphUpdater and RevisionGraphCommand. The helper is used as a general dialog utility, so the name `Dialogs` fits it better. Related work is also renaming `CopyFrom` to `FixedRevisionLocation` in the revision-graph code.

This is a pure rename. The arguments, the early `return false` paths and the order of `showOptions` before `confirm` all stay the same. I could keep a deprecated `Confirmation` shim, but it is simpler to update every caller at once, and the compiler will catch any call site I miss. A quick search for remaining `Confirmation.` references and imports is still worth doing, because they are probably spread across other packages. No new tests are needed. The existing behaviour for a null selection and a cancelled chooser should still return false.